The billing tests cannot get hold of the GooglePlaySdk object that the app's ElexGameSdk plugin builds and keeps in private state. Tests need a simple way to fetch that live instance, so they can drive and inspect it directly instead of only through GameSdkShell calls.

Today the test helper App can launch the activity, run posted work and read the calls recorded by ShadowGameSdkShell, but nothing reaches into the plugins. The GooglePlaySdk sits behind private state: GameSdkShell's static _allList holds the plugins, and the ElexGameSdk plugin reaches it through _impl and then _googleplaysdk. I would rather not widen visibility in production code just for tests, so I'll read these fields with reflection. A small field(target, name) helper treats a Class argument as a request for a static field. It walks up the superclasses, because the field may be declared on a parent. It rethrows NoSuchFieldException once it reaches the top class.

googlePlaySdk() walks _allList and picks the plugin whose simple class name is ElexGameSdk. I match by name rather than by type, probably to avoid a direct reference to that class. If no plugin matches, it throws an AssertionError so a test fails clearly. A test should confirm that the instance returned is the live one the shell's Pay path uses.